In GuiMode, the property-change listeners that react to SwingWorker state changes store the new state in a local variable named `ign`. The name suggests the value is ignored, yet every listener uses it right away to check whether the task has reached DONE. Anyone reading the encrypt/wrap, decrypt/unwrap, transform and add-file completion handling is misled about what the code relies on. The variable should have a name that says what it holds. Behaviour must stay exactly as it is.

Four anonymous PropertyChangeListener implementations in GuiMode follow the same pattern. Each casts evt.getNewValue() to SwingWorker.StateValue, assigns it to a final local called `ign`, and compares it with SwingWorker.StateValue.DONE. The EE wrap listener calls doEEWrapComplete on DONE. The EE unwrap listener calls doEEUnwrapComplete. The transform listener calls transformComplete. The add-file listener returns early when the state is not DONE and otherwise goes on to read the AddFileTask from evt.getSource(). In all four the value drives control flow. The name `ign`, which reads like "ignored", is simply wrong. Its origin is unclear, but it does not describe what the variable holds.

I'll rename it to `state` in all four places. That matches the "state" property name each listener filters on, either through pname.equals("state"), through the early return when the property name is not "state", or through the listener being registered for "state" in addPropertyChangeListener. I considered dropping the local and comparing evt.getNewValue() straight to DONE. That would work through reference equality on the enum. But keeping the typed local makes the cast explicit and keeps the change to a plain rename. A shared helper for the "is DONE" check would be a larger refactor than this naming problem calls for.

The new name has to be checked against each enclosing scope. In the wrap and unwrap listeners there is already a local `pname`, and `input` and `task` are captured from the outer method. None of these conflict. `state` is a new local inside each propertyChange body, so nothing outside those bodies changes. No other file refers to these locals. Since behaviour is unchanged, the existing tests only need to keep passing: completion callbacks still fire only on DONE, and the add-file handler still returns early otherwise.